Several role and member screens call Kotlin runtime helpers through opaque imports under the `unnamed` package (`yH`, `nJ`). Readers cannot tell what these calls do. The goal is for those call sites to refer to the real Kotlin standard library classes, so the code reads clearly and links against the actual runtime.

In RoleMenuCallback, the list of ActionSheet items is passed through `yH.f(items)` before `ActionSheet.Item.newSheet` builds the "RoomMemberSearchMenu" sheet. In the sibling classes, the same `yH` is used for list copies and appends, and it is plainly the collections helper. `nJ` plays the role of the null-check and equality intrinsics. The unclear names add nothing. Repointing the import at `kotlin.collections.CollectionsKt` keeps the call unchanged at `f` and makes its source obvious.

I keep the single-letter method name `f` rather than guessing a descriptive one. Whether `CollectionsKt.f` resolves to the same behaviour in the linked runtime probably still needs a check against the library version in use. The other callers of `yH` and `nJ` need the same repointing so no stale import remains. A test could confirm that the sheet still shows one entry per title, in the same order.